Channels restored from saved settings can end up with a different country than the same channels loaded fresh from the channel list, because the two paths derive the country from the channel id differently. Both should always produce the same country.

Right now the channel list handler splits mId on dots with split("\\.") and takes the last element. createChannelFromProperties in ObtaBex instead takes everything after lastIndexOf('.'). For ordinary ids like "xyz.de" or "a.b.c", and for ids without a dot, both give the same answer. They diverge when an id ends in a dot. split drops trailing empty strings, so "xyz." yields "xyz", while the substring approach yields an empty country. Since the duplicated logic can drift, the real fix is to keep a single definition of the rule.

I'll move the split-based rule into a package-visible static getCountry on EPGplusChannellistHandler and call it from both the endElement path and createChannelFromProperties. I keep the channel-list behaviour as the reference because freshly parsed channels already use it. The comments in both places should describe the shared rule instead of repeating it. A test should check "xyz.de" gives "de", "a.b.c" gives "c", and an id without a dot comes back whole. It should also cover a trailing-dot id, so restored and parsed channels provably agree.